In ToolTooltips, the celestial tooltip factory uses misleading names. The boolean parameter is called `syncable`, but it tells CelestialRules.damageMultiplier whether to apply the helios behaviour. The eclipse cost is held in a variable called `heal`, though it is a durability cost. Rename both so the code says what it means. The tooltip output must stay exactly the same.

Right now `celestial(OreColor, String, boolean syncable)` passes the flag straight through to `CelestialRules.damageMultiplier(stack, level, syncable)`, and nothing else in the method reads it. "Syncable" suggests something about networking or state sync. The flag really picks the helios variant of the multiplier, so I'm renaming it to `helios` in the signature and at its one use. Further down, the result of `CelestialRules.eclipseCost(stack)` is stored in `heal`. That is backwards, because the tooltip line is `celestial.eclipse_cost` and it is printed next to `eclipseDurabilityCost()` as a percent. `cost` is the honest name.

Both are local renames only. The parameter position and type don't change, so callers of `celestial` are unaffected. I could also rename the matching parameter inside CelestialRules.damageMultiplier if it uses the old wording, but that belongs in a separate file and I'm keeping this one self-contained. The `cost > 0` guard stays as it is, so zero and negative costs are still hidden, and the format arguments keep their order. No test needs new behaviour pinned down. At most, an existing tooltip snapshot should still pass unchanged, with the power line formatted to two decimals and the cost line shown only for positive costs.